The repository builders do not agree on how the data source filter is set. Callers use setDataSource, setSourceType, or a bare filter/realm pair, depending on the repository. I want one consistent setter name across the builders, so parsers read alike and nobody has to guess which form a given repository expects.

In this parser's setup, each repository other than the product and category ones is built with setDataSource(DataSource.TRADEMARK) followed by setRealm(realm). The news parsers do the same thing with setSourceType, and the RSS parser uses unprefixed filter() and realm(). The builders have drifted apart, so the same idea has three spellings. I am settling on setFilter together with setRealm, which keeps the set-prefix most call sites already use. Any builder that lacks those names, such as the NewsItemRepository builder reached through filter()/realm(), probably needs them added.

I am moving the callers one repository at a time rather than all builders at once. Here that means only TagRepository switches to setFilter. The trademark, category-binding, remote-file and link builders keep setDataSource until their own builders are reworked, and the product and category builders only take a realm. I still need to check whether the old setter names remain on the builders or are dropped. If they are dropped, every other caller has to move as well. A test should confirm that a tag repository built with setFilter(DataSource.TRADEMARK) filters the same way the setDataSource version did.